A video opened with urlType 1 whose URL doesn't contain "mp4" is currently paused whenever the video screen pauses. Only URLs containing "mp4" should be paused there. Such type-1 videos must still be released and have their callbacks cleared when the screen stops and is destroyed.

Right now `onPause` in `VideoActivity` calls `videoPlayer.pause()` when `videoUrl` is non-null and either contains "mp4" or `urlType == 1`. The file header says the pause, release and callback-clearing hooks all share that same condition. The behaviour we want separates them. Pausing should depend only on the "mp4" check. Release and callback clearing should still also cover `urlType == 1`. So I'll drop the `urlType == 1` clause from `onPause` only and keep the null guard. I'll leave the release and clearing hooks alone, since narrowing them too would stop type-1 videos being released.

The header comment has to be reworded to describe the split. The existing Robolectric test for a type-1 URL without "mp4" currently asserts `ShadowVideoView.PAUSE` right after `pause()`. That expectation no longer holds. The test should open the screen, confirm the player is in START, then run pause, stop and destroy, and assert the final state is STOP. That shows release still happens for type 1. The test name should also stop claiming the video pauses.